When the search listing reverse-geocodes the device's current position, it sends the signed-in user's id and log-in token along with the request to the external geocoding service. That service doesn't need them. Geocoder lookups should carry no session credentials while the address lookup keeps working as it does now.

Right now, once latitude and longitude are taken from Utils, SearchListing builds the geocode URI and calls HttpUtil.apiGETResponse with PrefUtil's "user_id" and "log_in_token". apiGETResponse probably turns those two arguments into request headers. That helper is built for our own API, so the session ends up going to a third party that only needs the coordinates in the query string. I'll pass empty strings for both arguments. A separate plain HTTP helper is an option, but reusing apiGETResponse keeps the response handling the same. I still need to check how apiGETResponse treats empty values, whether it skips those headers or sends them empty. Either way the credentials are gone. Other calls to the geocoder elsewhere in the project may pass the session the same way and need a look too.

The test signs a user in, opens the listing from the home page's nearby link, and lets the delayed geocoder call run. It should then assert that every recorded geocoder request has empty or missing "session_id" and "user-id" headers. Checking that the listing still reads the address components would also be worthwhile.